FileCacheManager builds several message strings that are never logged or used anywhere: one after a failed touch of a cached file, and two in ensureStorage. They clutter the code and misleadingly suggest that diagnostics are emitted. Behaviour should stay exactly as it is today.

When a cached file is read, the code calls setLastModified to mark it recently used, stores the boolean result, and on failure builds a message string that goes nowhere. The comment already says a failed touch is ignored, so the result can simply be dropped and the call made on its own. In ensureStorage, a `msg` string describing the required space, path and strategy is built on entry and never read. A `msg2` string is built when mkdirs fails, just before returning false, and is also never read.

I could wire these strings into a logger instead. But no logging is used here, and the comment says the failed touch is deliberately ignored, so deleting them is the honest fix. One subtle point: `msg` calls cacheStrategy.toString() before the negative-space early return. Removing it means a null cacheStrategy no longer throws at that spot for negative space. That is worth confirming with callers. Otherwise the return values stay the same, and tests only need to check that ensureStorage still returns true for negative space and false when mkdirs fails.